Downloading a patch through DownloadUtils without a progress/result listener currently breaks. The response callback dereferences the listener on every chunk, so passing null throws. The write loop is cut short and the file on disk ends up incomplete. Callers that just want the patch fetched quietly, such as background prefetching, should be able to pass no listener and still get the whole, md5-checked zip saved at the target path.

In DownloadUtils.download the OkHttp callback calls the listener unconditionally. onFailure calls listener.onDownloadFailed. In onResponse, listener.onDownloading runs inside the read/write loop after each fos.write, and the success and md5-mismatch paths plus the catch block call it as well. With a null listener the first onDownloading call throws a NullPointerException. That lands in the catch block, which calls listener.onDownloadFailed and throws again. So only the first buffer reaches disk, and the stream cleanup in the finally block is all that still runs. The fix I want is to guard each listener call with a null check, so the write loop, flush, close and md5 verification proceed exactly as they do with a listener. I could substitute a no-op listener at the top of download instead. But the guards keep the change local to the callback, and they don't rely on knowing the listener interface's full shape. On an md5 mismatch the file is still deleted; with no listener there is simply nobody to tell.

For the test in HotFixPullTest, I want a payload big enough to need several reads. So I use 20000 random bytes from a seeded Random, zipped and served by the MockWebServer. I call download with null and poll until the saved file reaches the zip's length or about 200 short sleeps pass. Then I assert the file's md5 equals the zip's. This pins down that a listener-less download writes every byte, not just the first chunk.